Several shared helpers are called with single-letter names: the short toast is `ToastUtils.c(...)`, the connectivity check is `NetworkUtils.b()`, and the custom-view dialog builder is `MaterialDialogUtils.a(...)`. Fragments like the order detail, lucky draw, prize and cart screens use them everywhere, and nobody reading `if (!NetworkUtils.b())` can tell what it checks without opening the helper. I want these helpers to have names that say what they do, and every caller updated to use them. Toasts, network checks and dialogs should behave exactly as they do now. This is about readability and safer upkeep of the payment, cancel, copy and retry paths.

In this order detail fragment the helpers come up all over. A short message in the WeChat install check and the Alipay payment callbacks goes through `ToastUtils.c`, as does the WXPay result handling for `ERR_COMM` and the default case, and the "复制成功" confirmation after copying the phone or delivery number. The payment button and `showCancelDialog` guard on `NetworkUtils.b()` and show "网络错误" when it returns false. Both `showCancelDialog` and `showDeleteDialog` build their `MaterialDialog` from an inflated `dialog_order_del_pop` view through `MaterialDialogUtils.a`. From the call sites, `b()` returns true when a connection is available, `c` shows a string as a toast, and `a` wraps a view in a dialog. The names themselves say none of this.

The only problem is that the names are unclear. Each reader has to infer meaning from context or jump into the utility class. That is a real cost in code handling payments and order cancellation, where a misread guard could hide a bug. The fix is to give the helpers descriptive names, `showShort`, `isConnected` and `createDialog`, and move every caller onto them. The other option the code suggests is to add descriptive aliases and keep the letters as well. I would rather not, because two names for one operation invite mixed use and leave the cryptic ones in place. A clean rename makes the compiler find every caller for me.

The names have to be honest. `showShort` is only right if the current `c` really uses the short toast duration, so I need to confirm that in `ToastUtils` before committing to it. Likewise `isConnected` should keep exactly the polarity of `b()`. Many callers negate it to detect the offline case, and a flipped meaning would silently block payments or let them through offline. `createDialog` should keep the same parameters (activity and content view) and still leave showing the dialog to the caller, since every site calls `dialog.show()` itself.

Some things stay untouched. This file and the cart fragment call the network helper by its fully qualified `me.goldze.mvvmhabit.utils.networkstatus.util.NetworkUtils` name. That is probably because another `NetworkUtils` is in scope, so I keep the qualification and change only the method name. The message strings, the `NetType` switch handling, and the order of the checks before `payOrder` and before inflating the cancel dialog all stay as they are. Tidying them would blur a rename with behavior changes.

Other callers have to move with this file. `LuckyDrawFragment` uses all three helpers: its page-load and retry paths, its address prompt, and the JavaScript `haveNoChange` callback. `MinePrizeFragment` uses them in its adapter listeners, empty-state retry and prize dialog. The cart fragment uses them in `onHiddenChanged`, the delete result, the retry view and settlement. Further files probably also call the old names. A project-wide search for `ToastUtils.c(`, `NetworkUtils.b()` and `MaterialDialogUtils.a(` needs to come back empty before I am done, and the build confirms nothing is missed.

Testing should pin down that the renamed helpers behave as before. `isConnected` should return false with no active network and true with one. `showShort` should post a toast with the given text at the short duration. `createDialog` should return an unshown dialog whose custom view is the one passed in. Beyond that, a quick pass over the offline paths matters most: pressing pay, opening cancel, and retrying on the lucky draw and cart screens should still show "网络错误" and stop.